UiState is becoming generic over the payload a finished request carries, and the Facebook account migration view model still declares its state flows with the raw, non-generic type. It also calls isValidFacebookEmail as a function, which no longer matches the profile model. This view model needs to compile against the updated types without any change in behaviour.

Today passwordMigrationMutable and tokenEmailMutable are declared as MutableStateFlow<UiState> and start at UiState.Idle(). With UiState taking a type parameter, that declaration needs an argument. These two requests have no data the screen uses, so I would type them as UiState<Unit>. The new MigrateAccountTokenViewModel already declares its flows that way, which keeps the migration screens consistent. A more specific payload would only mean something if callers read it, and they probably don't. The exposed passwordMigration and tokenEmail flows take on the new type, so whatever observes them still needs a look to check it compiles.

The emailVerified check calls this?.isValidFacebookEmail(). Since isValidFacebookEmail is probably a property now, it becomes a plain property read. The safe call stays, so a null profile still leaves emailVerified null rather than false. A test should pin that down, along with the true and false cases, and check that both state flows start in Idle.